The option panel's constructor builds four image buttons (member info, password, free space, groups). Each one reuses the same four temporary variables, whose names do not say what they hold. "tempButtonXPixmap" is really the alternate-state image. "Pixmap" and the "X" suggest something the code is not doing. A reader has to trace each setter call to see which picture goes to which button state. I want these names to match the button states they feed, using the same wording in the members and menu panels, so the three panels read alike. Behaviour and layout must stay exactly as they are.

Right now the OptionsChoicePanel constructor loads four GIFs per button from the options-panel image folder. The enabled "E" image goes into tempButtonXBitmap, declared as Bitmap. The "S", "R" and "D" images go into tempButtonXPixmap, tempButtonXRollOverPixmap and tempButtonXDisabledPixmap, all declared as Picture. Each FourStateButton is created at x 0, at y 4, 42, 67 and 110, and takes the width and height of the enabled image. It then receives the four pictures through setImage, setAltImage, setRolloverImage and setDisabledImage. After that the same variables are reassigned for the next button.

The trouble is readability, not behaviour. The names mix three ideas. "temp" is true but says nothing useful. The "X" is unclear. "Bitmap"/"Pixmap" describes a storage format rather than the role, and for three of the variables the declared type is Picture anyway. The only reliable way to learn that tempButtonXPixmap is the alternate image is to find the setAltImage call it is passed to. I want each name to mirror the setter it feeds: buttonImage, buttonAltImage, buttonRolloverImage and buttonDisabledImage. Then the declaration and the use say the same thing.

The repetition points to a bigger refactor: a helper that takes a base file name, a position and a command and returns a configured button. I am not doing that here. It would touch the layout code and the command wiring, and the goal is a rename that cannot alter behaviour. A rename is easy to verify by reading, and it leaves any extraction as a separate, reviewable step. For the same reason I keep the declared types as they are, including Bitmap for the enabled image. That one is presumably Bitmap because width() and height() are called on it, though whether Picture alone would do still needs a look. I also leave the uneven indentation of the reassignment blocks alone, so the rename stays a plain one-for-one substitution.

There are a few things to watch. Reusing the variables across buttons is fine, because reassigning a local only rebinds the name and does not change the pictures already handed to the previous button. The MenuPanel code carries a comment saying exactly that, and the rename doesn't change it. I also need every occurrence renamed, including the width() and height() arguments in each constructor call. A missed one would either fail to compile or, worse, quietly keep an old value if a stale name somehow remained in scope. Since all four originals are declared only once, at the first button, the compiler will catch any straggler.

To keep the three panels consistent, I apply the same four names in MembersChoicePanel, which builds a single invite button, and in MenuPanel, which builds its home, views, options and following buttons the same way. Comments that mention "the temporary variables" in general terms can stay, since they still describe the pattern. I should search the project for any other panel using the tempButtonX prefix and decide whether it belongs in the same sweep.

A test should pin down that nothing observable moved. The project must compile. Each of the four option buttons should still sit at x 0 and y 4, 42, 67 and 110, sized to its enabled image. Each button should still carry the E, S, R and D pictures in the image, alt, rollover and disabled slots, with the commands "info", "password", "space" and "groups". A quick visual check of the panel's hover and disabled states would back this up.